The hotel room-type screen already has a test showing that picking the pay-at-hotel option filters the room list. Nothing checks what happens afterwards when a guest opens the calendar from that screen and picks a new stay. The date header should take the new dates, and the night count should reflect the choice. Please extend coverage so a regression in that round trip gets caught. Rename the test to say it covers both behaviours.

The existing test opens HotelRoomTypeActivity for hotel H7 with check-in 2027/01/15 and check-out 2027/01/16. It picks a pay type and asserts on the adapter rows: row 1 has no hotel_item_name, and row 2 shows "大床房". It never touches the date area. The calendar round trip from the room screen goes through startActivityForResult and back into the header row. That round trip can break without any test noticing. The cheapest place to cover it is the end of this test, because the activity and adapter are already set up there. A separate test would need to repeat the setup. So I'm extending this test and renaming it to theRoomScreenShowsThePayTypePickedAndTakesANewStay. That way the test name still describes what it checks.

I take the header as row 0 of the adapter and click hotel_date_layout. Then I take the next started intent from the shadow and use it to build HotelCalendarActivity. In calendar_list I click positions 3 and 6, for check-in and then check-out. I feed the calendar's result intent back to the room screen with receiveResult and RESULT_OK. The test then asserts that hotel_day_num on the same header view reads "3".

One risk needs checking. If the activity refreshes by rebuilding the header instead of updating the existing view, this reference goes stale. In that case I should re-fetch row 0. I also need to confirm that list positions 3 and 6 are real selectable days rather than month headers. Otherwise the count would not be three.